Two tests in the chooser's job tests, one for the Google Images search and one for the Facebook friends flow, each repeat the same block of checks on what the chooser returns. It reads the result intent, confirms the picked photo was written to a non-empty file, and pulls out the saved state bundle. This duplication makes the tests harder to read and to keep in step. I'd like that shared part stated once so each test only asserts what is specific to its flow.

Today the googleImages test and the facebookFriends test both end by taking the result intent from shadowOf(sherpa). From it they read the "sherpaResult" parcelable as a SherpaActivity.SherpaResult and assert that the file at picked.uri's path has length greater than zero. Then they take the "sherpaState" bundle and check it. These four steps are identical in both tests, and only the state assertions that follow differ: type, query, and position in one, versus type, friend_uid, and the facebook_friends array in the other. The same kind of cleanup applies to the thoughts and direct-message tests elsewhere.

I'll pull the common part into a private static helper that takes the SherpaActivity and returns the state Bundle. The file-length assertion stays inside it, so every caller still checks that a photo really was stored, and a short doc comment says so. I could have returned the SherpaResult and left the state lookup to each test. But both tests only need the state once the file check passes, so returning the bundle keeps the call sites to one line. I'll place the helper next to returnResult and clickText with the other small utilities.

Behaviour should not change. Both tests keep every assertion in the same order: file non-empty first, then the state fields. A null result or missing extra would still fail the test, only now from inside the helper. No production code is involved. The test that matters is that both tests keep passing unchanged.